The background track-recording service misbehaves in several ways. Its "track stopped" and "error on stopping" broadcasts are sent implicitly, so they can leave the app instead of reaching only its own receivers. When tracking is started again after a stop, leftover stop state and a pending location-timeout task from the last session can end or disturb the new recording. Releasing the location client does not fully tear it down. Retrying uploads of track points can also overlap, because the service does not record that an upload is already under way. All of this should be fixed so recordings start, stop and upload reliably.

The two static helpers, sendStoppedBroadcast and the error-on-stopping one, build an Intent with only an action and extras and pass it to context.sendBroadcast. Such an implicit broadcast can go to any app that listens for that action. Newer Android versions also keep implicit broadcasts from reaching receivers registered in the manifest. Calling setPackage with context.getPackageName() keeps delivery inside the app. I prefer that to switching to LocalBroadcastManager because the existing receivers probably need no change this way. I still need to check how those receivers are registered. In the start branch of onStartCommand, only hasBeenStopped is reset today. stopped, directStopped and forceStopped keep whatever the last session left. A stale forceStopped would make the upload retry path give up at once. disposableLocationTimeoutTask could also still fire and act on the new session. So I reset the three flags beside hasBeenStopped and dispose the timeout task if it is live, then null it out.

Where the location client is released, the code calls stopLocation and then drops the reference. AMapLocationClient also has onDestroy, which frees its internal resources. If that call is skipped, every restart probably leaks a client. I add onDestroy after stopLocation, before the reference is set to null.

In the upload-failure branch there are two resend paths. After a stop, the retry is scheduled on Schedulers.io() unless retry is over 3 or forceStopped. During a normal run, pushTrackPoint is called directly once the back-off has passed. Neither path sets uploading first. The 120 s timer or another trigger may then see the service as idle and start a second push of the same batch. I set uploading = true right before each resend. I should confirm that pushTrackPoint's success and failure handling clear it again, or the service could block itself. A test should check that a restart after a forced stop records and uploads normally, and that the stop broadcasts carry the app's package. It should also check that a failed upload followed by a timer tick leads to only one push in flight.